The injection factories in this package, ChangeBankAccountConfirmationFactory among them, spell out the fully qualified names fj.a_2 and fj.b_2 everywhere: in the implements clause, the delegate field, the general constructor, the a(Object) override, and every one of the many typed constructors that cast and forward. The repetition makes long, near-identical files harder to scan and review. The goal is for these factories to refer to the two types by their short names, with no change in behaviour: the same kinds, the same constructor selection and the same failure modes.

ChangeBankAccountConfirmationFactory implements fj.a_2 and holds a public final fj.b_2 delegate plus a mutable int kind. Its general constructor takes an fj.b_2 and an int. Every typed constructor, the no-argument-tag one, the (ViewModelMapModule, int) and (ViewModelMapModule, Object) overloads, and the long run of tag-typed overloads such as ConfirmationFactoryTagTwentyFour or ConfirmationFactoryTagFive, forwards by casting the ViewModelMapModule to fj.b_2 and passing a fixed kind number. The a(Object) override also returns fj.b_2. Nothing is wrong at runtime. The only cost is noise: the qualifier appears on nearly every line of a file that is mostly boilerplate.

The obvious fix is two single-type imports, fj.a_2 and fj.b_2, and dropping the qualifier at each use. I put them right after the package declaration so every factory in the package follows the same layout, and I make the same edit in the sibling factories: NetworkCoverageLoadingFactory, ApplicationComponentFactory, ItemSelectionBinder, PelneVelStateFactory and the others. I prefer single-type imports to an on-demand import of fj.*. A wildcard could pull other short names from that package into scope and cause ambiguities that are hard to spot in a package full of look-alike classes. Explicit imports also make it clear which two types are actually used.

The casts must stay, only shorter. The comment on the (ViewModelMapModule, int) constructor explains why: without the cast to b_2, the call this(viewModelMapModule, 1) would resolve to that same constructor, and Java rejects that as recursive invocation. The single-argument constructor relies on the cast in the same way to reach the general (b_2, int) constructor with kind 0. The same reasoning applies to the Object overload and to all the tag overloads. Shortening (fj.b_2) to (b_2) names the same type, so overload resolution cannot change. Every constructor keeps its kind number, including the odd ones like 27, which still falls through to the default branch of buildView.

There are a few edge cases to check. A single-type import shadows a same-named type in the package, but a member or nested type called a_2 or b_2 inside one of these classes would shadow the import. It is worth confirming that no factory declares such a nested type and that app.presentation.injection has no top-level a_2 or b_2 that some file meant to use. The `// fj.a_2` trailing comment on the @Override in ApplicationComponentFactory is only a comment and can stay as it is. The Javadoc that mentions b_2 already uses the short form, so it now matches the code.

Beyond the factories shown, other files in the package probably use the same fully qualified pattern. I want to sweep them all in one go so the package stays consistent, and check that none already import something that would conflict. Callers outside the package need no edits, because the public signatures refer to the same types.

For tests, the main guarantee is that everything compiles and nothing behaves differently. A focused test should construct ChangeBankAccountConfirmationFactory through several overloads, for example the single-argument one, the int overload, the Object overload and a few tag overloads. It should assert the resulting kind values 0, 1, 2 and the tag-specific numbers, and check that delegate is the passed module instance. Running the same check on one or two sibling factories would show that the import change did not affect constructor dispatch there either.